The base panel class that report dialogs and sub-panels build on is still called NodePanel2. The "2" suffix means nothing and makes the code harder to read. Give it a descriptive name and use that name everywhere it appears, without changing any behaviour.

Several panels use NodePanel2 as their base type. SpecificationPanel, TaskReportPanel, ReportChoicePanel, RequirementReportPanel and TestplanReportPanel extend it. Many NodeSubPanel subclasses, such as DetailPanel, GroupDetailPanel and CoverageBarPanel, take it as the parentPanel constructor argument. I am renaming it to BaseNodePanel. This is a pure type rename: field types like the final parent in SpecificationPanel and the constructor signatures swap the name and nothing else.

The class declaration itself has to be renamed. NodeSubPanel's constructor, which receives this parent, also needs updating, along with every remaining import or reference, which I should grep for. Sibling names such as NodeSelectionPanel2 and RequirementSpecPanel2 stay as they are for now so the scope of this change stays narrow. I could keep a deprecated NodePanel2 alias instead, but two names for one type would linger, so a clean rename is better. A successful compile is the main check. Existing dialog tests, if any, should still pass without change.